When a smart light group on the home screen switches from colour mode to white mode, the bulb icon changes to the white bulb, but the last colour stays behind it. The tile ends up showing a stale tint. In white mode the bulb should show no colour background.

In the group home controller, the code that refreshes the bulb icon branches on getIsWhiteMode(). The white branch only swaps the image to icon_bulb_white. The colour branch swaps the image to icon_bulb_color and calls setBackgroundColor with the stored colour. The existing comment says outright that white mode keeps the last colour behind the bulb, and that is the bug. A view's background persists until something overwrites it, so a group that was once in colour mode keeps that tint forever after switching to white.

The simplest fix is to set an explicit background in the white branch. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and update the comment to match. I could try restoring some default drawable, but a transparent background works no matter what the view started with. A test should cover three cases: a toggle from colour to white leaves a transparent background, a toggle back to colour applies the stored colour, and a group that starts in white mode also shows no tint.